Two comments in AppActions no longer describe what the code does. One says the Context comes from the instance's own scope when it is "ScopeAware", but the check is against KoinScopeComponent. The other says the blacklist set falls back to a size of 12, but no such fallback exists. Readers are misled and should get comments that match the behaviour.

In AppActions, the Context used for resolving the intent, starting the activity and showing the toast comes from a conditional lookup. If appActions is a KoinScopeComponent, its getScope() is used. Otherwise the root scope from GlobalContext's scope registry is used. The comment above this names "ScopeAware", which is not the type being tested, so a reader could look for the wrong interface. Further down, the HashSet for blackPackageNames is built with new HashSet<>(list.size()). The comment there claims 12 is used when the list gives no size, but the code passes list.size() straight through with no default.

I only want to change the comments, not the behaviour. The first comment should name KoinScopeComponent and keep its note that the lookup repeats. The second should just say the set is sized from the parsed list. Adding a real fallback of 12 so the old comment becomes true would change behaviour for no reason, since list.size() is always a valid capacity. No runtime behaviour changes, so no new test is needed.